The settings screen's binding gives callers no typed access to the frame under the page that holds the floating avatar. It also gives no access to the action rows beneath the settings list: report a problem, location permission, terms, and the personal information statement. Callers need these views to wire up click handling and to place the avatar, without each one repeating lookups against the root view.

Today LifestyleAppBarBinding exposes only the views passed into its constructor: the app bar, scroll view, title and subtitle text, and the others listed there. The bottom frame and the action rows are not among those parameters, so anything that needs them has to call findViewById on the root itself. I would rather not change the constructor signature. Its parameter order already differs from the field order, and every generated subclass and call site depends on it. So I resolve these views by id from root_ inside the constructor. bottomFrame becomes a FrameLayout field. The five action views are grouped into a small nested ActionRows holder, exposed as actionHandler, so related rows travel together instead of adding five more top-level fields.

There is one edge case. findViewById returns null when a layout variant lacks an id, and unlike the other view fields these fields carry no @NonNull. Callers should null-check them, and I should check that every layout configuration inflating this binding defines bottomFrame, reportProblemButton, locationRow, locationButton, termsButton and picsButton under the app's R. Those ids probably need adding to the layout files. A test should inflate the binding and assert that bottomFrame and each ActionRows field resolve to the expected non-null views.